When an existing willingness log is opened for editing, the setup code builds a second Calendar from the log's stored date, even though the screen already keeps one. This duplicate state makes the code harder to follow. It should be tidied up without changing what the date label or its spoken description show.

In edit mode the activity formats the date label with "MM/dd/yy". To do this it creates a fresh calendarDate, sets it from edit_log.getDate(), and uses it for both the text and the content description. The activity already holds a calendar field, `c`, which is probably what the date picker updates and what gets saved. Keeping a second copy built from the same millis is redundant, and the two could drift apart if someone edits one path later. My plan is to format from `c` directly and drop the local copy. Before I do, I still need to check that `c` is set from edit_log.getDate() earlier in this edit path. If it isn't, the label would show today's date instead of the stored one.

The same pattern shows up in the coping strategies log (cld) and the mindfulness log (calendar1, which also feeds the hour and minute). I'm cleaning those up at the same time, together with some small redundant locals in DBHelper and the barrier fragment. A test should open an existing log and check that the label text and content description match the stored date exactly, and that the mindfulness time matches too.